The sample methylation report screen no longer builds. It extends the shared slide-activity base class and calls the report-entry manager, the sample manager and the fragment manager, but it uses method names that none of them provide. Sibling screens such as the link-data and edit screens are being brought in line with the same base-class contract. This screen should compile again against the current base class and managers, and it must behave exactly as before: same layout, one report fragment, the same category updates and sample switching, and the same report-entry bookkeeping.

Right now the activity overrides `getLayoutId`, `onDataReceived`, `isTitleBarEnabled` and `addMethyGeneDataFragment`, and it calls `initStatusBar` and `initNavigationBar` from `initView`. The base class it extends now exposes a different set of hooks: `getContentLayout`, `updateData`, `initData`, `isNeedHeadLayout` and `isNeedEmptyLayout`, with `initSlideMenuView` and `initSlideMenuViewWithData` used for setup. The link-data, edit-link-sample and import-edit-gene activities are moving to the same names, so this is one contract applied everywhere. I rename each override to match and keep every body the same. The layout is still `activity_sample_methy_report`, the head layout is still off, and `updateData` still does nothing. The base class probably requires `isNeedEmptyLayout`, because every sibling now implements it, so I add it here too and return false.

`isImmersiveEnabled` and `isSlideEnabled` no longer match anything on the base class, so their `@Override` annotations stop compiling. I remove the annotations and leave the methods in place, which is the same approach the siblings take. Nothing in the base class seems to call them anymore, so they may be dead code. Whether anything still reads `isSlideEnabled` needs a look, because slide-back behaviour could quietly change if nothing does.

The fragment code calls `f0`, `l`, `t` and `j` on the support fragment manager and its transaction. Those names are unclear and are not the public FragmentManager API. The intent is clear from the tag and the arguments, so I use `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I keep the lookup-by-tag guard so a restored instance that already holds `methy_gene_data` does not get a second fragment. The same lookup in `onNewIntent` becomes `findFragmentByTag`. It still calls `setIntent` first, and it still leaves the category unchanged when `categoryId` is null or empty.

The manager calls need the same treatment. On `ReportEnterManager`, `setEnterActivity` becomes `setJumpActionName`, `setEntered` becomes `setShowSample`, and `clear` becomes `resetSample`. On `SampleManager`, `getCurrentSampleType` becomes `getTypeIndex`. I am assuming these are renames of the same operations. The one I most want to check is that `resetSample` clears the same state `clear` did, because `releaseReportIfActive` depends on it. The check against 2 in `switchSampleEvent` stays: any other type still opens the general sample report and finishes this screen.

The `activeInstanceTag` logic stays as it is. The tag is set before `super.onCreate`, a newer instance overwrites it, and only the instance whose `toString` still matches resets the manager and nulls the tag. The manager calls also stay before `super.onCreate`, so the base class sees the jump action and the sample flag during its own setup.

Compiling is the first check. Beyond that, a test should cover five behaviours. Launching with barcode, name and categoryId should add exactly one tagged fragment, and a recreation should not add another. A new intent with a non-empty categoryId should reach the fragment, and an empty one should not. A switch event with a type index other than 2 should start the sample report and finish the activity. Finally, when two instances are stacked and the older one finishes first, the manager should not be reset, and it should be reset when the newer one finishes.